The template state observer reaches the progress animation with id pb_templates_tab through a custom cached-view lookup on the templates activity, not the standard Android view lookup. The same pattern, with differing lookup names, shows up across observers and click listeners. The loading, success and error states should find that view in one consistent, standard way, so the screen keeps working and stays easy to maintain.

Right now, in each of the three states the observer switches on (0 for success, 1 for loading, 2 for error), it fetches pb_templates_tab via templatesActivity.findCachedView and casts it to LottieAnimationView before toggling its visibility. That helper is a project-specific caching layer. Related classes disagree on its name: one observer calls findViewCached, others call findCachedView. This shows it is not a stable contract worth depending on. Switching to the framework's findViewById gives the same lookup by id with no reliance on that helper, and the cast and visibility values stay as they are. I could keep the helper and just make the names agree, but findViewById is always present on an activity and the other classes are moving the same way.

The tab layout and error text view are still reached through their existing getters, so the only change is how the Lottie view is found. Every call site of the cached lookup has to move in step, including TemplateStateObserver2, TemplatesObserver, EditTabClickListener and MultiActionClickListener3. I still need to check whether any other callers remain before the helper can go. A test should check that each state sets pb_templates_tab to VISIBLE only while loading and to GONE on success and on error.